When some table operates are hidden by their show condition, the per-row permission list no longer matches the operate list sent to the front end. Permissions end up attached to the wrong operates or buttons. Each row's permissions must line up with the operates actually shown.

Today the row-permission loop walks every entry in table.getOperateList() and builds a Permission and a rowShow for each one. The operates sent with the table probably come from getTableOperateList, which drops any operate whose getShow is false. So once one operate is hidden, every permission after it moves by one slot. A button then gets the rowShow and authority of its neighbour. The checkbox entry at index 0 is fine. The fault is only in the operate entries after it.

The simplest fix is to apply the same filter in the permission loop, using tableOperate.getShow(elParser) with the shared parser. Then both lists make the same choice. The display condition is loaded into that parser before operates and columns are built, so the data should match. I still need to check that nothing changes the parser data between the two steps. I'll update the getTable javadoc to say "one entry per shown operate". A test should hide a middle operate and check that the permissions and rowShow values line up with the remaining operates.